The shared item-content class in the screens package draws its buttons and list rows by calling wrapper objects such as TextComponent, StringResources, LoadingIndicator, Spacing, CallIconCache, ComparisonUtils and BadgeComposable. Each call passes a long row of placeholder nulls, zeros and magic integers, and several of the imports point at packages that are moving. The class should draw the same things with the ordinary Compose and Material3 components and the screen's own composables. It should also follow the renamed CSV-import state. Every branch must keep its current output and group keys, because the code is currently impossible to read or maintain safely.

ItemContentLambda drives the composer by hand. It switches on switchId, checks the skip bits with `(intValue and 0x11) == 16 && composer.skipping`, and then calls a helper for each piece of UI. The text cases go through TextComponent.text with about twenty named arguments, most of them null or 0, plus pgen and constI2 = 131070. The contact header goes through CallIconCache.contactHeader with a constI of 3456. The stats and history sections go through ComparisonUtils and BadgeComposable, and the spacer and the CSV spinner go through Spacing and LoadingIndicator. None of those names says what is drawn, and the numeric trailers can't be checked by reading the code.

I want each branch to call the real composable directly: Text with stringResource, Spacer, CircularProgressIndicator, ContactHeader, StatsSection and HistoryTimeline. The class is still a plain function object that receives a Composer and an Int, so it can't call composables in the normal way. I'll add a small private extension on Composer that takes a @Composable block and invokes it with this composer. That keeps the manual group handling intact: the replace groups -1318778562 and -1318776415 around the spinner and label, the 1932605400 key for the long-click slot, and the skipToGroupEnd paths. Rewriting the whole class as a normal composable function would be cleaner. But the other screen classes in this package are being converted in the same hand-driven style, and changing how this object is invoked would ripple into its callers. The cast inside the helper relies on how a composable lambda is represented at runtime, and the changed value I pass is 1. That still needs a look to confirm it doesn't force or suppress recomposition in a way the old calls didn't.

The placeholder arguments are the main edge case. The old text calls passed softWrap = false and maxLines = 0 next to a large default mask. I read those as "use defaults," not as real values, so plain Text(text = ...) should match. I'll compare a rendered label before and after to be sure. The loading indicator was called with a 2 among its arguments, which is probably the stroke width, so I'll pass strokeWidth = 2.dp. The stats and history calls passed a null modifier and a 0 changed mask, so dropping them should lose nothing.

Some dependencies move along with this. EmptyClickAction now lives in app.ui.click. The remember helper is now Remember from app.dialer.work, imported as ComposerGroups so the call site still reads naturally. The long-click slot uses rememberInGroup instead of restartGroup, which is the accurate name for what the slot does. The CSV state is now CsvImportUiState, aliased as CsvImportState, and its flag is busy rather than running. ContactHeader and StatsSection have no import, so I should check that they resolve inside app.ui.screens. HistoryTimeline comes from app.startup.

The busy label keeps its two strings, auth_verify_continue_busy and auth_verify_continue. The spacer keeps 96.dp in bulk mode and 16.dp otherwise. The long-click handler keeps EmptyClickAction(5) as its fallback, and composer.endReplaceGroup() still comes after it.

Tests should pin down the following:
- the verify button shows the busy string exactly when the state holder is true;
- the CSV import row swaps between the spinner and the csv_import_button label as busy flips, without slot mismatches;
- the calls-list footer measures 96.dp or 16.dp depending on bulkMode;
- the contact header keeps separate click and long-click handlers across recomposition, so the distinct remember key still prevents the two slots from colliding.